Java callers of the import view model have to go through generated getters to read the batch progress, loading flag and duplicate-prompt state flows. These should be readable as plain fields from Java, in line with how the import coordinator exposes its own state.

ImportViewModel declares three read-only StateFlow properties. progress maps coordinator.countFlow to its current count. loading is true when the batch is active and current is below total. importStatus simply hands back coordinator.progress. Each of these is a Kotlin property, so Java sees only a getter such as getProgress(), not a field. The coordinator is being changed at the same time: running and scope turn from getter-backed properties into @JvmField fields. I want the view model to match, so Java callers can read these flows as fields.

Marking each property @JvmField is enough. Each one is a final val with a backing field and no custom getter, and the abstract class is fine with that. The initializers and the stateIn defaults of 0 and false stay the same. Any Java code that calls getProgress(), getLoading() or getImportStatus() has to switch to field access, and I still need to look for such callers. A test should check that the fields exist and still give the same mapped values.